GradientBgView keeps the gradient it built on its first non-empty draw. When the view is later resized, for example through a layout change or rotation, the gradient no longer spans the new width and the outline looks wrong. The gradient should always fit the view's current size.

Right now onDraw builds the horizontal linear gradient from startColor to endColor on the first draw with a nonzero size, attaches it to the stroke paint as its shader, and reuses the cached gradient from then on. The gradient's coordinates are fixed to the width at that moment, so any later size change leaves a gradient that ends early or runs past the edge. The cause is that nothing ever clears the cache.

The smallest fix is to override onSizeChanged, call super, and set gradient to null. onDraw then rebuilds the gradient on the next draw at the new size. Building a new gradient on every draw would also fix it, but it would allocate during drawing for no gain. The existing zero-size guard in onDraw still applies, so an onSizeChanged to zero does not build a degenerate shader. The header comment needs updating to say the gradient is reused until the size changes. A test should draw the view at one width, resize it, draw again, and check that the paint's shader is a new gradient that spans the new width.